The openness module's shared constants object is missing pieces the rest of the module relies on. The fans' recommend-reason text and the time it was fetched are not kept between launches, so the home screen cannot tell whether its cached reasons are fresh. There are also no release-mode debug switches and no common error-logging helper. Persistent storage for these, release defaults and a shared logger are wanted so the module builds and behaves consistently.

Today OpenConstants holds formatting helpers such as the span builder and toastSomething, but nothing stores the fans' reasons. The home view model already reads the cached reason text and its save time through OpenConstants. It refetches when the text is null or empty, or when more than 9460800000 ms have passed since the save. Those reads need a persistent store behind them. I'll use KWCacher rather than a private SharedPreferences so the module shares the component layer's cache. The text sits under one key, with an empty-string default. The timestamp sits under another key as a string, read back through toLongOrNull and falling back to 0. A missing or unparsable time therefore counts as "never fetched" and the age check passes, which triggers a refetch.

Alongside this I'll add two debug constants, both false, so raw errors are not shown in release builds. I'll also add a kwLog wrapper that sends throwables to KWLogUtils.e under the "openness" tag, which is probably where the detail-page handlers will log. Callers in the view models still need a check that they use these names. A test should pin down that saving and then reading the text round-trips, that an unset time reads as 0, and that a non-numeric stored time also reads as 0.